Callers currently read a room's channel type and similar room metadata through getter-style extension functions such as `getChannelType()`. Kotlin callers want these exposed as properties read with property syntax, so call sites read naturally and one style is used everywhere.

In the QR code activity, the share dialog builds a `QrCodeModel`. Before that it decides `isShare` and `isPublic` by calling `room?.getChannelType()` twice. PUBLIC and SHARE count as public, and SHARE also marks the code as shared. Other call sites mix the member-style `mRoom.getChannelType()` with the function-style `getChannelType(mRoom)` form. The helpers in the matrix repository package are being turned into extension properties such as `channelType`, `roomType`, `adminName` and `roomTopicProperty`. So every importer has to switch its import and its call syntax, or it will not compile.

Here I only swap the import to `channelType` and read `room?.channelType` in both places. The safe call keeps the null-room case. When room is null, both checks still come out false. I keep the two separate reads rather than reusing the local, so the meaning does not change. Other files need the same edit, including the ones that call the function form. A compile check, plus a test that SHARE still counts as both shared and public, would cover this.